The VibrationManager's API-level checks and vibration calls rely on bare magic numbers: a raw 26 for the SDK gate and a raw -1 for the one-shot amplitude. I want them expressed with the Android platform's named values, so readers can see the intent without comments. Vibration behavior must not change.

At present both the single-duration path and the pattern path gate on Build.VERSION.SDK_INT >= 26 before using VibrationEffect. Below that gate they fall back to the legacy vibrate calls. The one-shot path passes -1 as the amplitude, with only a comment to say it means the default. I plan to compare against Build.VERSION_CODES.O, which is API 26, so the comparison stays exactly the same. I also plan to pass VibrationEffect.DEFAULT_AMPLITUDE, which is -1, so runtime behavior is unchanged. The named constants are compile-time values and read better than the comments.

The -1 repeat index in createWaveform is a different thing. It means "don't loop" and has no platform constant, so I leave it alone along with its comment. The "-1 is the default amplitude" comment becomes redundant and could be dropped later. No test should need to change, because the values are identical. A test that checks the vibration still uses the default amplitude on API 26 and later would still pass.